When a tip alarm fires, the screen that handles it misbehaves. It calls setContentView with a null view when it is created and again when it stops. The notification it posts does nothing when tapped, because the pending intent it builds is never attached. The tip store's API has also been renamed across the app, so this screen must move to it to keep compiling. Tapping the reminder notification should open its target. The pending intent must also carry an explicit mutability flag, which newer Android versions require.

AlarmSRActivity opens the tip store with the `id` extra and reads that tip. It deletes the tip, then builds a sound-and-vibrate notification. Before that, onCreate calls setContentView((View)null), and onStop does the same. Neither call does anything useful, and a null content view probably causes trouble, so I am dropping both calls along with the View import. The activity does not need a layout at all. In the notification code, PendingIntent.getActivity(context, 0, i, 0) is called and its result is thrown away. That is why tapping the notification opens nothing. I am assigning the result to notification.contentIntent. I am also passing PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in this intent later and newer platforms reject a PendingIntent that has no mutability flag.

The tip store class is becoming TipDatabaseHelper, with selectById and deleteById in place of getTip and deleteTip. AlarmInitReceiver and RoamTips are moving to query and selectAll in the same way, so this file has to follow. Read-then-delete stays in the same order, so the tip's data is still in hand for the notification, and the missing-id fallback of 0 is unchanged.

AlarmInitReceiver now sends the whole tip under a `model` extra instead of the old `tip` string array plus `id`. The comment here about the `tip` extra layout, and whatever reads it, still needs a look to make sure this screen and the receiver in between agree on what the alarm intent carries. A test should confirm the posted notification's contentIntent is non-null and immutable. It should also confirm the tip for the given id is removed once the activity has run.